The battle sequence classes in the frame package (PetrifySequence and its siblings such as FrenzySequence, PoisonSequence and ShieldSequence) still use a status bar step from the older game.battle package. Every other effect they chain comes from app.battle2. This mixes two battle layers, so the frame code stays tied to a package we want to stop depending on. Each sequence should build its per-actor camera step from the app.battle2 layer. The order and content of every effect list must stay exactly as it is today.

In PetrifySequence, each constructor fills subEffects in a fixed pattern. It adds a StatusBar for the caster, then a TextEffect when one applies, then a StatusEffectView, then a StatusBar for the target, and finally the target effect: FadeEffect, or FadeGroup in the multi-target constructor, where actionToggle guards the steps before it. Each StatusBar takes the subEffects vector, the camera and the actor cast to Renderable. The other effect classes beside it are from app.battle2, and only StatusBar comes from game.battle. That one class is what ties these sequences to the old package.

app.battle2 has a step class that takes the same three arguments, so I can switch to it. The call sites then change only in the type name, and the import moves into app.battle2 with the rest. I keep the order and the count of effects exactly as they are, including the two steps per sequence. The same applies to ThiefStrikeSequence, which adds a second caster step when skillType is 3. I am not wrapping the old class or adding an adapter, because that would keep the dependency I am trying to remove. Whether the new step does the same work as StatusBar at runtime, such as camera focus and timing, still needs a look.

The same swap has to happen in FrenzySequence, ThiefStrikeSequence, RecoverySequence, ShieldSequence, PoisonSequence and the other sequences. I also need to search for any remaining users of game.battle.StatusBar before deciding whether it can go. A test should build each sequence through both constructors and both actionToggle branches. It should check that the subEffects types and order are the same as before, with the new step in the first and target positions. It should also check that ids still holds the same indices.